The detection progress screen misbehaves when results do not arrive. If one of the three result objects is still missing when the bar reaches 95%, the bar can restart from 0 over and over and never report failure. When the failure dialog does appear, progress ticks keep running, so it can show repeatedly. Ticks also pile up, making the bar jump. The screen should allow one restart, then show the failure dialog once, with a single steady progress loop.

Today each 101 message reschedules itself. When data is complete, the handler posts an extra 108 ms tick on top of the 550 ms one, and nothing removes the ticks already queued, so parallel chains can build up. In the 95% path, the else branch sets again95 only when eventsArrived() is true. If any of the three objects is null, the retry is never used up and the bar resets to 0 forever. Once again95 is true, the dialog branch shows the alert and then falls through to the normal rescheduling, so the tick returns and the alert can be built again.

I keep the faster 108 ms step, since its comment says it makes the bar run well faster with complete data. Instead, each tick first calls removeMessages(101), so whichever tick runs drops the others still queued and only one chain survives. After showing the failure dialog I return, so no further tick is scheduled. In the reset branch I set again95 unconditionally, so a missing object still uses up the single retry. The two-meter handler has the same flaws and gets the same treatment: removeMessages at entry, again95 set on the first missing pass, and a plain return instead of return@l1 after the dialog. A test should check that with an object left null, the bar resets exactly once, the dialog then appears once, and no 101 message remains queued afterwards.